The swipe-to-delete shop list depends on a slide-item library whose types and methods have unclear single-letter names. The click listener, the slide row handle and the adapter base class are all called things like b, d and f. In the shop management screen this makes the delete and row-click handlers very hard to follow. The first parameter is even named "dialog" or "adapter" when it is neither. I want readable, descriptive names throughout, with shop deletion and row clicks behaving exactly as they do now.

Today the management screen installs an anonymous `d` on the shop adapter. It has two callbacks, `a(dialog, view, position)` and `b(adapter, view, position)`. The first is the button path. For `btn_del` it records `delePos = position`, so the unbind callback knows which row to remove, and then calls `dialog.b()`, which closes the swiped row. The second is the whole-row tap. It logs the click and indexes `shops` directly by position. The parameter names are guesses and they are wrong, because both callbacks receive the slide row itself. The adapter shows the same opacity: it extends `f`, calls `slideView.b()` and two overloads both named `a`, and overrides `b()` to list the clickable view ids.

I am renaming the library's surface rather than wrapping it in a local adapter layer. A wrapper would add indirection and leave the confusing names in place one level down. All users of the library have to move together: this activity, the shop adapter's base class, its close and bind calls and its `b()` override, plus whatever other screens use it. The `@Override` annotations help here, because any callback I miss fails to compile instead of silently losing clicks. Splitting the two `a` overloads into separately named bind calls also makes it clear which one runs only on first inflation and which runs on every bind. Behaviour must not change. A test should confirm three things: deleting a shop closes the swiped row and removes the correct position, tapping a row opens the matching shop, and recycled rows report their new index.